Our activities are cluttered with explicit casts on every findViewById result, such as (TextView) and (ImageView). On recent compile SDKs and support libraries, findViewById is generic and infers the return type, so these casts are redundant noise. Lint and the IDE flag them as warnings. We want the view-lookup code across the game's screens to read cleanly without these casts, with behaviour unchanged.

In MainActivity.onCreate, currentClanText, stageText, secondsText and newsText are each assigned from findViewById with a TextView cast. The clanViews array is built from four ImageView-cast lookups. The field types already say what is wanted, and generic findViewById infers the target type from the assignment. Inside an ImageView[] array initializer, each element's expected type is ImageView, so inference works there too and the casts can go. I am leaving the (TextView) cast on endTurnButton inside the typeface loop as it is. That call is not a findViewById result assigned to a typed target, and endTurnButton is probably declared as a more general type, so the cast is still needed.

This is a mechanical cleanup that I want to apply consistently. ActionsActivity, BusinessActivity, MenuActivity and other activities have the same pattern, so they get the same treatment rather than a one-file fix. The risk is only a compile-time issue where inference has no target type, such as a result passed straight into a method call. Those casts stay. No behaviour changes. A build plus a quick launch of each screen is enough to confirm the views still bind.